The ask-your-price flow in chat doesn't work today. When a signed-in user opens the price screen from an advert page, it fails because its view model can't be created, and the currency picker it opens has the same problem. Both view models need to be built through the app's Hilt view-model map so that a price can be entered, a currency chosen, and the offer sent into the advert's chat.

The view-model registry class, AppViewModels, pairs each Hilt view model with two entries. One is a @Binds @IntoMap binding under @LazyClassKey with @HiltViewModelMap. The other is a @Provides @IntoMap boolean under the same key with @HiltViewModelMap.KeySet. The chat feature's entries end with MessageHasExternalLinkViewModel. AskMyPriceViewModel and CurrencySelectViewModel have no entries, so when AskMyPriceFragment or CurrencySelectDialogFragment asks `by viewModels()` for its model, the Hilt factory probably has no key for it and fails. Meanwhile AppComponent is gaining AskMyPriceFragmentInjector and CurrencySelectDialogFragmentInjector, so the fragments themselves become injectable, but their view models would still be missing.

I'll follow the existing pattern exactly and put both bindings and both key-set providers right after messageHasExternalLink, named askMyPrice and currencySelect. The two must stay in step: a key in one map but not the other would probably break lookup. A map entry is the approach the code already uses everywhere, so I'm not writing a custom factory. Elsewhere, the currency dialog's delegate is renamed to viewModelDelegate so it doesn't clash with getViewModel(). The adapter import moves to ui.list, and the item label is read from `text`. A Robolectric test should go from the advert card to the price screen, check that the digits are grouped, and confirm that sending a price opens the advert's chat with the offer written out.